The pay history list shows the wrong rows once paging or refresh is used. Scrolling to load more shows the first page again instead of the next page. Pull-to-refresh leaves the old rows on screen even though the data is reloaded. The list should show exactly the records fetched so far, in order and without repeats, and a refresh should replace them with fresh data.

Today setAdapter builds the adapter only once, handing it the first page's `list`. The load-more listener closes over that same `list`. So when a later page arrives, `mAdapter.addData(list)` in the delayed callback appends the captured first page again. Meanwhile the real new page goes into `allList`, which the adapter never reads, and the `mAdapter == null` branch is skipped. `onRefresh` clears `allList`, but the adapter holds its own rows, so the screen does not change.

I will give the adapter `allList` itself, so the pages already gathered are exactly what is drawn. Then the `addData` call has to go, or rows would double. When the adapter already exists, setAdapter sets the load state from the new page's size: `loadMoreEnd` when `list.size() < pageSize`, otherwise `loadMoreComplete`. It then calls `notifyDataSetChanged`. `onRefresh` also needs a `notifyDataSetChanged` straight after `allList.clear()`, because the adapter now shares that list and must not keep showing rows that are gone. The 200 ms delayed check inside the listener still reads the captured first `list`, so it may set a load state that disagrees with the latest page. It needs a look. A test should load two full pages and check the rows match both pages in order with no repeats. It should then refresh and check only the fresh first page is shown. Finally, a short last page should end load-more.